BorderAsyncImageView misbehaves in three ways. A view built with only a Context crashes when its border width is set. Each call to set the border width makes the corner radius larger than it should be. Setting the corner radius does not update the drawn border's bounds. Border setters should work after any constructor, repeat cleanly, and take effect right away.

The Context-only constructor calls only super, so readAttributes never runs. The existing comment says borderPaint is null in that case, which means setBorderWidth fails on borderPaint.setStrokeWidth. The fix is to call readAttributes(context, null) from that constructor so defaults are applied and the paint exists. I want this rather than a null check in every setter. I still need to confirm that readAttributes handles a null AttributeSet. The setter that assigns borderRadius from cornerRaius plus half the stroke width calls invalidate but not updateBounds, so cached geometry goes stale. setBorderWidth already calls updateBounds, so the radius setter should call it too.

The radius is measured to the stroke centre, so it already contains half the old width. setBorderWidth adds half the new width on top of that, so the radius keeps growing with every call. I'll capture oldHalfWidth before assigning and add only the difference. A zero radius still stays zero so square borders stay square. A test should set the same width twice and check that the radius does not change. It should also construct the view with only a Context and set a width without a crash. The sibling view class has the same bugs and needs the same fixes.